The ripple completion callback type that the wishlist row holders implement has an unclear one-letter name, `RippleView.b`. Adapters across the app implement it this way. It should go by a descriptive name that says what it is, so the holders read clearly and stay consistent with each other.

In this adapter, `MoreProductsViewHolder` and `ProductViewHolder` both implement `RippleView.b`. That is the listener type that gets its `onComplete(RippleView)` call when a ripple finishes. For the footer the callback does nothing, and for the product row the listener is only attached when the ripple view exists in the layout. The name `b` tells a reader nothing. Every adapter that hooks into ripple completion repeats it, including `WishlistAdapter`, `ProductListingAdapter2`, `DesignerProductsAdapter` and the address adapter.

I am renaming the interface itself to `OnRippleCompleteListener`, which matches the existing `setOnRippleCompleteListener` setter, and updating every implementer. The other option would be to leave `b` alone and alias it in each adapter, but that only hides the name and leaves two names for one thing. Since the type is renamed, every reference has to move at the same time, anonymous `new RippleView.b()` instances included, or the build breaks. The change is a rename plus a new static `onCardClicked` helper in `ProductListingAdapter2`'s `ViewHolder`, and behaviour stays the same. There is little to test beyond a clean compile and checking that ripple taps still reach `onComplete`.